If the billing store's item (SKU) lookup fails during a purchase, the purchase hangs: the caller never hears back, and every later purchase attempt silently does nothing. A failed lookup should report a purchase error and leave the app free to start a new purchase.

Today the `skuDetails` callback passed to `billingClient.f` returns as soon as `billingResult.a()` is non-zero. It never touches `store` and never signals the emitter. The class contract says that while `store` is set, `launchPurchaseFlow` completes without doing anything. So a single failed lookup leaves `store` set indefinitely, and all later purchases are swallowed. The current subscriber also waits forever with no result, so the page gets no error message.

The fix follows the pattern the class already uses for a failed purchase result. In that branch I clear `store`, then emit `errorResult(R.string.err_purchasefalse)` so the caller gets a normal error. I am not adding a separate error string or a retry, because a failed lookup is simply a failed purchase from the user's point of view. I clear `store` before emitting so that a purchase started from inside the error handling is not blocked. The class comment and the inline comment need to list the failed lookup as a case that clears `store`. A test should make the lookup fail and check two things: the page receives the error message, and a second purchase then actually reaches the store instead of completing empty.